Layout code across the project builds RelativeLayout.LayoutParams from bare -1 and -2 literals. Readers must either know these stand for MATCH_PARENT and WRAP_CONTENT or rely on comments. The sizing intent should be readable directly at each call site, with no change to layout behaviour.

In Block242Model, meta0 and meta1 both get RelativeLayout.LayoutParams built with (-2, -2). Meta1 is then aligned to the parent's right edge and to meta0's bottom. The -2 is WRAP_CONTENT, but nothing in the code says so. Other call sites use -1 for MATCH_PARENT and sometimes carry comments just to explain the number. I plan to swap each literal for the named constant on RelativeLayout.LayoutParams. These are the same values, so measurement and the meta1 rules stay as they are. Any comment that only translated the literal can go. Comments that explain something else, such as the note that meta1 has no horizontal link to meta0, stay.

The same substitution is needed in the other model, controller and adapter classes that build RelativeLayout.LayoutParams from literals. A constant replacement needs no new test. A quick visual check that these blocks render unchanged is enough.